When a user posts a topic article with several images and one image fails to encode, the article is still uploaded with whichever images were encoded before the failure. The user gets a partial post with no warning. A failed encoding should instead stop the upload, clear the loading state, and tell the user it failed.

Right now the Observable in AddTopicArticleActivity loops over selectedImages and adds each encoded image to the images list. If anything throws, the catch block still calls onNext(images) and onCompleted(). The subscriber cannot tell a partial list from a complete one, so it calls presenter.uploadArticle with an AppUserUploadTopicArticleRequest built from topicId, content and however many images made it through. If the third of five images fails, two get posted, silently. The comment above the loop even documents this as the intended behaviour.

The fix is to call onError(e) in the catch, so a failure travels down the error channel. The subscribe call then needs a second Action1<Throwable>. Without it, an error with no handler would probably surface as an error-not-implemented crash. The error handler has to call hideLoading(), since the loading indicator stays up otherwise, and show a toast with R.string.load_fail. I'm reusing that existing string rather than adding a new one.

The comment describing partial uploads must change to say nothing is sent. The success path is unchanged, including when selectedImages is null or empty.

A test should pin down three things. A failure at any position means uploadArticle is never called. The loading state is cleared. The failure toast appears.